The wallet withdrawal screen needs coverage for one case. A user has WeChat bound and Alipay unbound. They pick the WeChat account, then tap the Alipay row, and the Alipay sign-in is cancelled. After that, no withdrawal account should stay selected. A withdrawal must not go through to either account, and the balance must not change. Without a test, a stale WeChat selection could quietly send money somewhere the user did not confirm.

The withdraw flow in WalletPayRechargeActivity lets the user choose between rows ll_account_wx and ll_account_ali. Tapping an unbound Alipay row starts a sign-in, and here it comes back cancelled with the toast "支付宝授权失败". The risk is what happens to the earlier WeChat choice. The tap on Alipay should have dropped it, and a failed authorisation should not quietly bring it back. If it does come back, submitting withdraws 20 from the 50 balance to WeChat, which the user had moved away from. I still need to check how the activity tracks the chosen account across that cancelled callback.

I am adding a test named j46WithdrawNotSentToUnboundAlipay to WalletSettingsJobsTest, in the style of the existing jobs. It logs in, binds WeChat through /api/account/bindwx, and sets the StandInServer balance to 50. It opens the wallet and then the withdraw screen, waits for "余额 50.00 元", taps WeChat then Alipay, and waits for the failure toast. Then it types 20 and submits. Two things should hold: the latest toast is "请选择提现方式", and the server balance is still 50.0. Checking the server-side balance, not only the toast, shows that no withdrawal request had any effect. Waiting for the authorisation toast before typing keeps the order of events fixed.